RootChecker and AntiVirus decide whether a background task was queued by comparing the executor's return value to a bare literal 1. That meaning is hidden and can drift from the shared result codes. The "task queued" checks should use the named SDK result code for a pending task, so intent is clear and consistent across engines.

In RootChecker, three places call taskExecutor.execute: the root check path and the two AuthRunnable paths for getting and verifying. Each compares the result to 1 and maps it to commandError 0, logging "checking...", "getting..." or "verifying...". Any other value goes down the error branch. A comment beside the first check even has to explain that 1 means queued. AntiVirus has the same magic number in its scan start and in the finally blocks that decide whether to send an error, delete threadCmd and release task state. Those blocks already use SDKResultCode.RET_BUSY, so the literal 1 stands out.

I'll replace each literal with SDKResultCode.RET_PENDING. I'm assuming it equals 1, so behaviour stays the same, but I still need to confirm its value before relying on that. I'll leave the mapping to 0 and the error branches alone. A test should check that a queued result still produces commandError 0 and that other results still take the error path.